When a student who has enrolled in a coach's class sends messages, the coach's conversation list and chat screens should show who sent each one. This holds for messages sent to the class group chat and for messages sent privately to the coach. The group chat should carry the class name with "群聊" after it as its title. The private chat should carry the student's name as its title. Each incoming message row should show the student's name. Today nothing checks this end to end, so the coach could end up seeing unnamed or mislabelled messages.

The chat tests already open the coach's main activity and work through the tab that lists conversations. Nothing yet covers a message that comes from an enrolled member rather than from the coach. I need a test that sets up this case through the server calls. I create a class with `createCla`, open it with `updateClaState` and enrol a student named 小芳 with `stuEnrol`. Then I have her send two messages with `stuChatMsg`: one of type 5, which goes to the group, and one of type 4, which goes privately to the coach. The tests drive the real server, so this goes through the same path a student's app would.

On the UI side, I switch `Constans.mTabHost` to tab 2 and take the refreshable list `lv_teamworkcount`. I wait until it has more than two children, so both conversations are loaded beyond the first row. Then I click rows 1 and 2 in turn. Each click should start a `ChatActivity`, which I build from the next started intent. Inside it I wait on `lv_pull` until the last row has a non-empty `tv_other_name`. I join the title, the sender's name and the message text into one string and compare it with the expected value. A single string makes a failure show at once which part is wrong.

The ordering is an assumption. The group conversation appears to sort above the private one, probably by latest message. If that proves unstable, the test should match rows by title instead. The name must come from the enrolment, not the mobile number, and that is exactly what the assertion pins down. Other tests now need the shared `page` helper, so it moves out of the request-path test into `AppTestBase`. This test doesn't use it.